On a pack's detail screen, tapping "add to WhatsApp" hangs for good if any sticker, GIF or the tray image fails to download or save. The progress indicator never goes away, the add button stays hidden, and the user can only leave the screen. The pack should never be sent with missing files. Instead, the progress should be hidden, the add button should come back, and the user should see "Could not get every sticker of the pack, try again" so they can retry. The counters that the download threads update also need to hold correct values.

Right now the add flow runs a try image task and one task per sticker on the thread pool. Each task bumps the shared `progress` counter after it writes its file. AddToWhatsapp is called only when `progress` reaches the sticker count plus one and `resized` equals `gifNumber`. A sticker whose download throws only logs the error and never adds to `progress`. A GIF that Glide fails to load, or whose conversion throws an IOException, never reaches saveGifImage. Either way the completion check can never pass. Nothing hides `linear_layout_progress` or shows `linear_layout_add_to_whatsapp` again, so the screen is stuck. The try image task also logs its exception and returns null, so its onPostExecute goes ahead as if the tray image had been written.

I could count failed files into `progress` so the completion check still fires. That would send WhatsApp a pack with holes in it, which is worse than failing. I'd rather have a single failure routine that ends the attempt. It brings the add button back, hides the progress layout and shows the toast. Failures happen on pool threads, in Glide callbacks and on the UI thread, so the routine wraps its body in runOnUiThread and can be called from anywhere. I'll call it from the per-sticker catch, from the GIF load-failed and IOException paths, from the catch in the GIF saving path, and from the save path's IOException and its else branch. I'll also change the try image task to return the exception text. Its onPostExecute then treats a non-null result as a failure and returns before touching Hawk or resetting `resized`.

The GIF and save paths are shared with the export flow. There the add-to-WhatsApp layouts are the wrong thing to touch, so the GIF call sites are guarded with `!isExport`. I'll need to confirm that `isExport` is set correctly on both entry points.

The counters are a second problem. `progress++` and `download_progress++` run on several pool threads at once, so increments can be lost. That alone could stop the completion check from ever matching. I'll make the increments synchronized on the activity and make the fields volatile, so the reads in onPostExecute and the percentage math see current values. `download_progress` is never reset, so a second tap on download would start from the old count. The download click handler will zero it before queuing tasks. Whether `progress` is reset before a retry of the add flow still needs a look, because a retry after a failure relies on starting from zero. While I'm in the download bodies I'll also close each input stream after decoding.

Several files can fail in one attempt, so the routine may run more than once. Showing the button and hiding the progress twice is harmless, and repeated toasts are acceptable. Tasks already queued keep running after a failure and may still bump `progress`. Because the failed file never counts, the completion check still cannot reach its target, so nothing is sent.

The test should open a detail screen for a pack with a missing file, once with a missing still image and once with a missing GIF, each next to a good sticker. It then clicks the add layout and waits for the layout to become visible again. It should assert that the progress layout is GONE, that the latest toast is exactly "Could not get every sticker of the pack, try again", and that no activity was started, meaning nothing went to WhatsApp. Running both cases in a row also checks that a second attempt behaves the same as the first.